In several activities, including the recharge-card screen, the field holding the HTTP request helper has exactly the same name as its class, OHttpRequestImpl. This makes the code confusing to read, because field accesses look like static calls. The field should follow normal Java lower-camel-case naming, and behaviour must not change.

In RechargeCardActivity, the field is declared as `private OHttpRequestImpl OHttpRequestImpl`. Exchange() assigns a new instance to it and then calls requestRechargeCardHandler on it. Because the field and the type share a name, a line like `OHttpRequestImpl.requestRechargeCardHandler(...)` reads as if it were a static method call on the class. Java resolves it to the field, so the code works, but a reader has to stop and check which one is meant. I rename the field to oHttpRequestImpl and update its assignment and its call site. I do not want to rename the class, because that would touch every file that imports it. Renaming only the field keeps the change local.

The same pattern appears in RegistNextActivity, TeleControlActivity, RegistActivity and LoginActivity, so I rename the field there too for consistency. I still need to search for any remaining references to the old field name in those classes, because one missed reference would fail to compile. Nothing at runtime changes: the parameters, the isNotBlankEt gating and the handlers stay the same. A clean compile plus the existing request flows is enough to confirm it.